The custom time bar misbehaves in three ways. First, when the view is removed from the window and attached again, scrubbing no longer reaches our listener. Second, the progress area is placed wrongly whenever the view does not start at the top of its parent. Third, scrubbing snaps to annotations that are set to appear only in full screen, even when the player is not in full screen. All three should be fixed.

At present, onDetachedFromWindow calls removeListener(this) and sets listener to null. Nothing sets them back when the view is attached again, so after a reattach, such as a fullscreen switch that moves the view to a new parent, scrub callbacks stop. I plan to override onAttachedToWindow to call addListener(this), and to keep the listener in a detachedListener field during detach so it can be put back. The listener is restored only if it is still null, so a listener set while the view was detached is not replaced. One risk is that addListener(this) may also run on the first attach, while the constructor probably already registers it. I need to check whether the underlying listener set ignores duplicates; if not, callbacks could be sent twice.

In onLayout, progressBarRect uses the top and bottom values from the parent as its vertical bounds. Drawing and hit tests work in the view's own coordinates, so the rect should run from 0 to bottom - top. In the snapping loop, I will skip any annotation whose isShowOnFullScreenOnly is true while isFullScreen is false. This keeps scrubbing from snapping to markers the user cannot see. Tests should cover the following: scrubbing still reaches the listener after a detach and reattach; the rect height matches the view height at a non-zero offset; and there is no snap to a full-screen-only annotation in normal mode, but there is a snap in full screen.